The BottomDialog API uses confusing names. `createItem` only stores the menu items, it does not build a dialog. The listener is `OnItemClickListener`, and its method `itemClickListener` reads like a type name, not a callback. Rename these so call sites read clearly, and update every caller, including the exit dialog in VideoLivePushActivity.

In VideoLivePushActivity, the exit dialog's BottomDialog gets its items from `createItem(bottomExitStrs, bottomExitIds)`. It then gets an anonymous `BottomDialog.OnItemClickListener` whose `itemClickListener(int id)` switches on 4112 to close the dialog. The BottomDialog API is being renamed. Plain item setup becomes `setItems`, and the variant with per-item boolean flags becomes `setItemsWithFlags`. The listener interface becomes `ItemClickListener`, with its callback `onItemClick`. Other screens that pass lambdas only need the setter renamed. This screen uses an anonymous class, so the interface name and the overridden method name both have to change with it, or it will no longer compile.

I keep the anonymous-class form here and don't turn it into a lambda, so the switch body and the 4112 case stay exactly as they are. Behaviour should not change. A reasonable check is that picking the exit item still closes the dialog and ends the stream. I also still need to search the project for any remaining `createItem` or `itemClickListener` uses.